When a Tap payment fails, the caller never learns it. The result handed back is indistinguishable from the user backing out, so an unpaid order or wallet charge shows no failure message. A real failure should reach the caller and show an error, while a back press stays a quiet cancel.

Today `TapPaymentContract.parseResult` keeps the activity's intent only when the code is `Activity.RESULT_OK` and the intent is non-null. Otherwise it builds a fresh intent carrying `TapPaymentActivity.RESULT_CANCELED`. `paymentFailed` sets RESULT_CANCELED as the Activity code, so the failure extra it puts on its intent is thrown away. The failure then arrives looking like a cancel. The doc comments in `TapPaymentActivity` spell out that replacement behaviour, so they have to change with the contract.

Checking the result code more cleverly in the contract would not help, because failure and back both come through as RESULT_CANCELED. So I keep whatever intent the activity returned and fall back to the canceled extra only when it returned none, which is probably the back-press case. Tests should pin two things. A failed order payment shows `payment_failed` and leaves the order waiting for payment. A back press shows no toast and keeps the sheet open, and an unpaid wallet charge shows its failure toast.